In right-to-left layouts, tapping the clear icon on ClearEditText does nothing. The icon is drawn at the end edge, which is the left side in RTL, but taps there are not recognized. Tapping the icon should clear the text in both LTR and RTL, so RTL users can use the clear button.

Right now onTouchEvent checks for ACTION_UP and for an end drawable at getCompoundDrawablesRelative()[2]. It then treats a touch as on the icon only when x lies between getWidth() - getTotalPaddingEnd() and getWidth() - getPaddingEnd(). That band is the strip on the right edge. Because the drawable is relative, in RTL it sits on the left, so the hit test checks the wrong side. A tap on the icon probably just falls through to normal handling, and a tap on the far right near the text might be read as a clear.

The fix I want is to branch on getLayoutDirection(). In RTL the icon band is measured from the left edge: x greater than getPaddingEnd() and less than getTotalPaddingEnd(). The LTR case stays as it is. Another option is to switch to the absolute drawables from getCompoundDrawables(), but that would mean changing how the icon is set elsewhere in the class, so I'm staying with the relative API. The strict inequalities stay the same, so exact edges still don't count. A test should tap the icon in both directions and check that the text is cleared, and also tap on the opposite side in RTL and check that the text is kept.